Interrupting a thread that is waiting on the mobile modem does not stop it. The reply-waiting loops keep polling until their timeout, which is 30 seconds in one case, because the interrupt is only logged. Interrupting a waiting thread should make it give up promptly. Separately, a position search over split text returns offsets that are too small whenever earlier segments exist, so its results are wrong.

The private sleep helper catches InterruptedException, logs it through appendMessage and returns. Thread.sleep has already cleared the interrupted status by then, so nothing records that an interrupt happened. The loop that waits for a reply until endTime (now plus 30*1000 ms), and the readln loop that keeps resetting its end time, both keep polling as if nothing occurred. I could make sleep throw or return a flag, but that would touch every caller. Restoring the status with Thread.currentThread().interrupt() inside the catch is smaller and keeps the existing signature. The reply loop then adds an isInterrupted() check to its condition. The read loop breaks right after sleep, before it calls super.readln() again. The read loop still returns reply.toString() with whatever it has collected so far. Any other loops that call sleep probably need the same check, and I still need to look for them.

In the offset search, len sums ss[i].length() but leaves out the one-character separator between split pieces. That is probably the delimiter consumed by the split. Each earlier segment therefore makes the returned len + loc one too small, so I add 1 per segment. Tests should check that an interrupted thread leaves the wait loop well before the timeout with its interrupted status still set. They should also check the offsets returned when the match sits in a second or later segment.